In the expert ranking grid, a signed-out user can tap follow on an expert, and the tap goes through as if they were signed in. Following should require a login. A signed-out tap should open the login screen and change nothing, and signed-in follows should work as before.

The row's listener on nameText only checks checkClickable() before calling clickListener.onItemSelected(expertInfo, position). That check drops repeat taps within 300 ms and nothing else. So the follow tap probably reaches the host fragment, which fires the attention request whether or not anyone is signed in. The other expert screens already gate following on login. This grid is the gap.

I'll put the gate in the row view, not in the fragment's onItemSelected handler, so the listener never learns about a signed-out tap. A small canAttend() helper will call checkClickable() first and then checkLogin(). Because of that order, a throttled tap stops early and never opens the login screen twice. I assume checkLogin() is the base view's existing helper that sends signed-out users to login; that still needs a look. The test should use a signed-out user and check that a tap starts LoginActivity, sends no /information/attention request, and leaves isattention at "2". After logging in, a tap should send uid, expert_id and type=1, and the state should flip to "1".